Several plan and subscription helpers take the device, or a settings resource, as their first argument: showPlanPurchaseEntrance(device, source), planIndexOfFirst, getPlanType, getPlanIconUrl and similar. Each call site has to pass the receiver along by hand, which makes the treatment and settings screens noisy and uneven. The wanted outcome is that these helpers read as calls on the object itself, with the same behaviour, so the UI code is shorter and more consistent.

Right now this advanced-treatment file calls free functions and passes device first. setupMembershipTreatmentStyle uses showPlanPurchaseEntrance(device, "premium treatment mode") to choose whether the bottom layout shows. downloadCompleted builds the premiumMode decision from isSupportSubscription and that same entrance check, and it uses planIndexOfFirst(device, "device premium settings") to pick the index that feeds both getPlanType and getPlanIconUrl for the start button's icon. I'm turning these into extension functions on the device type, so each call becomes device.showPlanPurchaseEntrance(source), device.planIndexOfFirst(source), device.getPlanType(index) and device.getPlanIconUrl(index). Only the call shape changes: the source strings stay the same, the double negation stays the same, and so does the rule that one shared premiumIndex drives both the local icon and the URL.

Changing the helper declarations touches more than this file. The settings fragment, the hairbrush LED dialog and the treatment settings dialog all call the same helpers, along with related ones such as isTesting, planAvailable, getMinShowLevel and findIndexOfLevel, and each of them has to switch over at once or the build fails. I'll also check that the extension imports resolve in every file. Something like duration.getMinShowLevel() is called on a value that may be null, so that receiver probably needs to be nullable to keep its old null handling. A test should confirm that the entrance visibility and the plan index and icon for the "premium treatment mode" and "device premium settings" sources come out the same as before.